Players can browse the player-show screen (reachable from the home screen), but they have no way to post their own show from the app. We need a way to send the text a user writes to the server as a player show, tied to their session. The screen should learn whether the post was accepted, and if it was refused, get the server's reason so it can tell the user.

The ServerApi class already has many calls of the same shape: an AsyncTask that builds a parameter map with TOKEN_PARAM from SessionManager, posts it through VolleyHttp, and parses the JSON reply in onPostExecute. VolleyHttp blocks, so the work has to run off the main thread. That is why I build this call as an AsyncTask rather than as a synchronous helper like getCategoryIndex. The callback then runs on the main thread, where the screen can update its UI. The new method takes the user's text as "content" and posts it to playershowSubmitUrl. That URL constant probably still needs to be declared alongside the other endpoints.

For failures, I follow the pattern of the existing calls. An empty response, which is what we get after handleApiError has dealt with an AppException, reports code 4. A reply that is not valid JSON reports code 3. A nonzero "code" passes the server's "info" text through as the message. On code 0, the "data" string goes to onSuccess. A test should check each of these four paths, with a stubbed post that returns an empty string, bad JSON, an error code, and a success.